In ComposeHelpers, the logging helpers and the captured-key handling compare against bare numbers: 3 and 6 for log levels and 1 for a key action. Readers have to lean on nearby comments to know what they mean. These checks should use the platform's named values so the intent is clear from the code itself, with behavior unchanged.

Today the debug logging helper prefixes the tag with "TRuntime." and formats the message only when Log.isLoggable passes for level 3. The error helper does the same check with level 6 before calling Log.e. In the key handling, release is detected with event.action == 1, and on release the captured target for that key code is taken out of capturedKeys. These numbers are Android's Log.DEBUG, Log.ERROR and KeyEvent.ACTION_UP. Writing them as those constants leaves each comparison the same and lets the code state its meaning. The sibling cleanup elsewhere follows the same approach, for example using Notification.FLAG_AUTO_CANCEL instead of 0x10.

I'll keep the surrounding comments as they are. The change does not alter behavior, so no test needs to change. I do need to check that Log and KeyEvent are imported in this file, and that this event really is an android.view.KeyEvent so that ACTION_UP resolves correctly.